In the scroll reading view, once a native ad has loaded for an item, scrolling it off screen and back can leave the ad slot blank or showing another item's ad. The loaded ad should stay visible in its slot whenever its item is rebound.

In the ad branch of the bind method, a condition I'm not changing decides whether to request an ad. When it holds, the holder shows the placeholder text "精彩即将呈现" and calls QqjAdSdk.showNativeAd with a NativeAdCallback. When it doesn't, probably because the ad view is already stored in list.get(position).view, nothing touches myHolder.adLayout. A recycled holder then keeps whatever it showed before, which may be empty or another position's ad. The fix is an else branch that reattaches the stored view.

A View can only have one parent, and the cached ad view may still sit inside an old holder's adLayout. So I detach it from its current ViewGroup parent first, then clear myHolder.adLayout and add it. Reusing the cached view, rather than asking the SDK again on every bind, avoids extra requests and flicker. I still need to check that the else branch only runs when view is non-null. A test should scroll an ad item out of view and back and confirm the same ad shows with no crash.